In the dashboard fragment's view binding class, the fields that keep the clickable views are named after hex resource ids, for example view7f0a0246 and view7f0a0705. Nothing in those names says which view each field holds. A reader has to match each one back to its lookup in the constructor, which makes the binding hard to review or change. The fields should have names that say which view they hold: create quiz, doubts, search, order history, rating bar and share app. Binding, click handling and unbinding should behave exactly as they do now. Other binding classes are getting the same cleanup.

The binding class holds six private View fields. The constructor assigns each one right after it looks up and casts a clickable view: createQuiz, Doubts, Search, orderHistory, ratingBar and rrltShareApp. Each of those views then gets a DebouncingOnClickListener that calls into the target. In unbind, every one of the six fields has its listener set to null and then the field itself is set to null. The comment in unbind explains why: the listeners capture the target, so a view that outlives the fragment could keep it reachable. The fields exist only for that cleanup, but their names are bare hex numbers, so neither the assignment nor the cleanup says which view is being released.

I could add a comment beside each hex field saying which view it belongs to. That would leave two names for one thing, and the comments could drift from the code. Renaming the fields is cleaner. Each new name is the target field it mirrors plus a "View" suffix: createQuizTxtView, doubtsTxtView, searchTxtView, orderHistoryTxtView, ratingBarView and rrltShareAppView. This matches the pattern the sibling binding classes are adopting, such as btnBackView and layoutEbookView. DoubtsTxt and SearchTxt start with a capital letter on the target, but I lower-case the first letter for the private fields so they read as normal Java fields. These names can't collide with the target's fields, because the target fields are always reached as target.x and these are members of the binding itself.

Every occurrence of each name has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, it is a compile error, not a quiet behaviour change, so the compiler catches any slip. The order of the cleanup in unbind stays exactly as it is, and so do the R.id lookups, the description strings passed to Utils, the cast types and the listener bodies. The comments above the fields and in unbind already describe the fields by their role, not their names, so they need no edits.

There is one thing to watch. If something else in the project regenerates this class, the renames would be overwritten. Whether that happens probably needs a look at how these binding classes are produced and kept. For this change I am treating the file as hand-maintained source, like its siblings.

Behaviour does not change. No field is added or dropped, and every view that gets a listener still has its listener cleared on unbind. Because the local variable view is reassigned with view = ... for each lookup in turn, I need to check that each renamed field is assigned directly after the matching castView. That way createQuizTxtView really holds the createQuiz view and not a neighbour.

For a test, binding the fragment against a layout that has all the required ids should still work. Clicking each of the six views should still reach onViewClicked. After unbind, none of the six views should still have a click listener, which shows that each renamed field points at its intended view. A second call to unbind should still fail the same way it does now.